Each time a create-profile item is rebound, the press and scale handlers on its button are registered again and pile up. After several rebinds, one press runs the same callbacks several times. Each press should run them once, however often the item is bound.

In the view holder, bind() posts to the root and then configures binding.clickContainer. There it sets the click handler and calls addScaleListener, addPressDownListener and addPressUpListener. Going by their names, the add* calls probably append to a listener list rather than replace it. Every bind then stacks another copy that calls setProgress and sets isSelected on binding.createButton. Those calls give the same end state, so the visible result may look right. But the work and the retained lambdas grow with every recycle.

These three listeners only touch binding, which is fixed for the life of the holder. So I register them once in an init block instead of hunting for a way to remove them before each bind. The click handler stays in bind() because it reads bindingAdapterPosition when the click happens, and that can be NO_POSITION. A test should bind one holder several times, press once, and check setProgress and the selection changes happen once per event.